In MilkTeaAdapter, choosing the type icon for a milk tea item depends on casting the first element of the item's data list to GRMilkTeaRecord. The adapter should read the record's mTag directly with no unchecked cast, so binding stays type-checked and stops relying on a runtime assumption.

Right now, when the item isn't in the numbered branch, the adapter sets itemPic by switching on mTag. To get at mTag it casts cur.data[0] to GRMilkTeaRecord, because data is probably typed loosely, as a list of Any or of some supertype. That cast is also the only reason the GRMilkTeaRecord import is here. If a different element type ever lands in that list, binding throws a ClassCastException at runtime, and the compiler can't warn about it.

I'd rather fix this at the source than add a safe cast with a fallback icon. That means giving the data field in GRMilkTeaClickBean, or whatever class it really is, the element type GRMilkTeaRecord. Then cur.data[0].mTag compiles directly and the import can go. The wider type is defined elsewhere, so I still need to check every place that builds or fills that list and confirm each one only adds records. The icon mapping for mTag values 1, 2 and 3 stays the same. cur.data[0] still assumes the list isn't empty, which this change doesn't touch. A binding test should check that each mTag value produces the matching icon.